The report and scan code uses unclear names. The failure callback is called `onFailure2`, and the place's city is read through an accessor that does not match the city reference model. Everything that handles server failures or builds a fraud report's place should use consistent, meaningful names, and the project should still compile and behave the same.

In `StampControlClient`, the anonymous response callbacks override `onFailure2`. They parse `info.getCode()` with `Long.parseLong` and, for 450, show an error dialog on the UI thread. The callback interface's failure method is being renamed to `onError`. The splash, scanner-result and report-step activities make the same rename, so every `@Override` here has to follow, or the build breaks. I could keep an `onFailure2` that forwards to the new method, but that leaves two names for one event, so I rename directly. The parsing and the 450 handling stay as they are.

When the fraud report is built, `place.setCity` is currently fed from `getCityName()`. The DAO reads the city reference as `getCity().getCity().getName()`. That suggests `getCity()` is the accessor to use and that it probably returns a city object rather than a string. I still need to check that `Place.setCity` accepts that type. Branch and street keep coming from the same reference, and it is dereferenced without a null check as before. A test should cover two things. A 450 failure should reach the renamed handler and show the dialog. A built fraud report should carry the city from the reference.